In the registration response handling of RegisterActivity, the flag read from the server's "response" field sits in a local called `response1`. The name reads like a second response object rather than the success flag it is. It should be renamed to say what it means, with no change in behaviour.

In the registration callback, the body is parsed into a JSONObject and `jsonObject.getBoolean("response")` is stored in `response1`. That boolean then decides whether the toast-and-maybe-navigate branch runs. The name suggests a second response object next to `response`, the Retrofit argument, and `jsonObject1`. That makes the `if` harder to read than it should be. The value is really "did the server report success", so I'm calling it `success`.

This is a pure rename. The JSON key "response", the `getBoolean` call, the toast, and the "User Created" message check all stay exactly as they are. I considered also renaming `jsonObject1`, but I'm keeping this change to the one misleading flag. The local is only used in the declaration and the `if` condition, so no other code in the file needs to change. Behaviour is unchanged, so no new test is needed. Any existing test of the register flow should pass as before.